Several branches of SwitchFunction name the wrong types for their arguments and results. The filter branch tests a generic place filter, not the accommodation list's own chips. The scroll-drag branch uses the animated drag state. The lifecycle branch casts to a surface host, not the toggle controller. The popup, back-callback, event-delivery and date-picker branches also point at types that play other roles. Each branch should use the type that really fills its role, and behaviour must stay exactly as it is, so that these calls line up with the code that feeds them.

SwitchFunction is a single invoke that dispatches on a kind number. Each case casts its generic arguments and then acts on them. Today several of those casts name types that do not match what the callers pass. Kind 2 checks membership in a `PlaceFilter` set. Kind 3 treats its second argument as `DragState`. Kind 5 treats it as `SurfaceHost`. Kind 7 uses `Popup` and `PositionProvider`. The back-handling branch reads `component.primary` as a `ListenerRegistry`. The event branch launches a `Mapper`, and kind 25 builds a `RouteState` from the date and locale dependencies. Each of these names already means something else. The animated `DragState` and a SQLite-helper `Mapper` are the clearest cases, so the casts would either fail or quietly tie the branches to unrelated code.

The fix I want is to give each branch the type that fits its role, rather than bending the existing types to serve two purposes. For kind 2 that is a dedicated accommodation filter enum. Its constants are BOOKABLE, ACCESSIBLE, SMALL and BRAND, and its entries list is what the chip row in ComposeContentLambda kind 0 iterates. For kind 3 it is a small scroll-drag state that only accumulates consumed offset. The event branch gets a dedicated delivery block, built with the same arguments and the same byte 8 that `Mapper` receives today. I could add fields to `DragState` or `Mapper` instead, but that would blur roles that other code depends on, so separate types are cleaner.

The logic inside each case must not move. Kind 2 still rejects BOOKABLE only when both `reservationUrl` and `phone` are null. It rejects ACCESSIBLE when "WHEELCHAIR" is missing, SMALL when `reviewCount > 20`, and BRAND when `brand` is null. Otherwise `PlaceMatcher.matches` decides, and with an empty filter set that call is the whole answer. Kind 3 still negates the offset for a reversed handler. It then takes the low 32 bits for Vertical and the high 32 bits otherwise, and passes only that one axis to `applyDelta` before `updateOffset` adds the consumed part. The event delivery block has no body for kind 8, so it finishes at once, and I should keep it that way rather than invent behaviour.

Some of the new names need checking against their uses. `LifecycleAction` is constructed with the toggle controller. `ay6`, whose name is unclear, must expose `setPositionProvider` taking androidx's `PopupPositionProvider`. `BackPressedCallbackInfo` and `VisibilityListener` must accept a `BackCallback`. `DatePickerModel` must take the six arguments in the order `st, dl, dwell, startTimeSec, marker2, locale`. I will look at each constructor before relying on it.

This pass touches more than this file. BackgroundTask gets the same kind of correction for the `KProperty` array, the image-loader settings payload, the location field and the session-close task. ComposeContentLambda3 also swaps several argument types. Callers that build filter sets, and anything that still imports `PlaceFilter` for the accommodation list, probably need updating too.

For tests, I would cover kind 2 across the boundaries. One case has a reservationUrl but no phone, which should keep the place. Review counts of 20 and 21 should be kept and rejected respectively. A missing WHEELCHAIR feature should be rejected, and an empty filter set should fall through to the matcher. For kind 3, a vertical and a horizontal handler, each with and without reversal, should add the right consumed value to the offset. The event branch should complete immediately and return Unit.